Screen-density conversion in the app is split across two helpers in the common library, ScreenUtils.dpToPxInt and ViewUtil.dp2px/dip2px, with different names for the same job. Banner adapters, dialogs, popups and custom views should all use one shared dp-to-pixel utility, so sizing stays consistent and the old helpers can be retired.

The banner adapter sets the RoundedImageView corner radius with ScreenUtils.dpToPxInt(mContext, mRoundCorner) from com.zenvetia.lib_common.utils. Other call sites do the same conversion through ViewUtil.dp2px or dip2px. I am moving every one of them to app.util2.ScreenUtils.dpToPixels. That covers both banner adapters, the privacy, reminder and prompt dialogs, the charge seek bar, the bottom popup, the keyboard layout listener and the tip dialogs. The other option is to keep one of the two lib_common helpers and point all callers at it, but I would rather pick a single shared helper than carry both names forward.

The catch is the return type. The privacy, reminder and prompt dialogs cast the result to int, while setHeight and the int arithmetic in CustomGlobalLayoutListener take it directly. I still need to check that dpToPixels returns something those sites accept, and that it rounds the same way the old helpers did. A test should check that a known dp value converts to the expected pixel count on a fixed density.